When an image is saved to the gallery, the output stream is closed only after compress and flush succeed. If writing fails, the file handle stays open. Saving should always release the stream, whether it succeeds or fails, so that repeated saves do not leak file descriptors.

Right now the save branch in Utils opens a FileOutputStream and calls bmp.compress, then flush, then close, all inside a plain try. If compress or flush throws, control jumps straight to the catch and close never runs, so the descriptor stays open until garbage collection. The other stream users in the project have the same manual-close pattern: the FileUtil cache read and write, and the file write in DownloadService. I'm fixing those in the same pass so the whole codebase follows one style.

I'm using try-with-resources rather than adding a finally block with a null check and a nested try around close. It is shorter, and it keeps an exception thrown by close as a suppressed exception instead of letting it hide the original one. The success toast stays inside the try. The existing catch should still report failures as it does now. A test should force compress or flush to throw and check that the stream is closed and no success toast appears.